The network helper class in the webservice package is spelled "NetwrokAssistant". The typo makes it hard to find by search, and it looks careless in a public class name. Rename it to the correct spelling, NetworkAssistant, and keep every caller working exactly as before.

Today the helper class in com.nd.dianjin.webservice is declared as NetwrokAssistant. InstallClickListener imports it under that name. When the SD card check passes, the listener calls NetwrokAssistant.isNetworkAvailable(adapter.context) to decide whether to show the install dialog. Nothing is wrong with what it does; the problem is only the misspelled identifier, which someone searching for "Network" will never find. I'm renaming the class itself rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing, and the typo would keep spreading.

Renaming a public class means its file name has to change too, and every import and static call has to move to the new name. Here that means one import and one call in InstallClickListener. Other callers probably exist elsewhere in the project, so I still need to search for every use of the old name, including anything that refers to it by string. The behavior must not change: isNetworkAvailable keeps its signature, and the branch between calling adapter.dialog(info) and the no-network path stays the same. The project compiling cleanly is the main check. A test could also confirm that the listener still opens the dialog when the network reports as available.